The main browser's WebViewClient copies the bundled offline page from the raw resources into the offline mirror with its own stream-copy loop and its own error logging. The project already has a shared helper for writing a resource stream to a file. The page should be stored through that shared path so the copy and failure logic live in one place. The behaviour should stay the same: write the page once, and skip it if it already exists.

Right now storeOfflinePage builds the target File under MainBrowserOfflineCache.getHtmlDirPath and returns early if the page exists. Otherwise it creates the parent directories and copies R.raw.offline into a FileOutputStream with a 4096-byte buffer. It catches IOException and logs "Konnte die Offline-Seite nicht ablegen". That duplicates what FileSystemHelper.writeStringToFile already does. I want to call writeStringToFile with the raw resource stream and the target file, still only when !page.exists(), and drop the java.io imports that were only there for the manual copy.

Some of this depends on what the helper really does, and I still need to check it. First, does writeStringToFile take an InputStream, or only a String? The name suggests a String. Second, does it create missing parent directories? The mkdirs call goes away here, so on a fresh install the HTML directory might not exist yet. Third, does it close the InputStream it is given? Here the stream is opened inline, with no try-with-resources. Fourth, does it handle or log an IOException? This method no longer catches one. A test should cover a first run with no cache directory: the file has to appear with the resource content. A second call must not rewrite the file.